Icon-button and other composable code still types its modifier parameters and fields with the project's own wrapper types, Modifier3 and Modifier2. Callers and composables should instead share the standard Compose Modifier type, so modifiers pass between them without mismatched types or casts.

ContentComposable is a restart lambda. It stores the title and subtitle resources, a modifier, the enabled flag, alpha, an onClick callback, padding and flags, and uses them to redraw the icon button. Its modifier field and constructor parameter are typed as app.ui.modifiers.Modifier3. Related code takes different wrappers. One ComposableLambda constructor takes Modifier2 for the close dialog, while its float-items branch casts to Modifier3. So the same concept carries several unrelated types, and each boundary needs a matching cast.

I want one type everywhere, so I am retyping the field and constructor to androidx.compose.ui.Modifier and swapping the import. Adding adapters between the wrappers would keep the split alive. The value is only stored and passed on, so nothing else in this class changes. The rest of the work is keeping every file in step: each constructor caller, and the composables these lambdas call, must accept Modifier. That includes the casts in ComposableLambda and the signatures of DrawFloatItems and showCloseDialog, which still need a check. A test should build the button with a real Modifier and check that it redraws.